Parameter null checks in this package go through an unclear helper, `setProgressDrawableTiled.values`, so nobody can tell what the guard does at a glance. Switch these guards, `glTexImage2D.valueOf` among them, to the standard Kotlin non-null parameter check, so the intent is obvious and the behaviour stays the same.

Today `glTexImage2D.valueOf` starts by passing `map` with an empty name string to `setProgressDrawableTiled.values`. Judging by the argument shape, and by how many other classes use it for constructor and method arguments, this is probably a non-null parameter guard. Its name says nothing about that, so it reads as if it has something to do with drawables. I'll replace it with `Intrinsics.checkNotNullParameter(map, "")` and add the `kotlin.jvm.internal.Intrinsics` import. That states the contract directly and matches what the other call sites are moving to. I'm keeping the empty name string so any exception text doesn't change. Whether the helper really throws the same exception type still needs a check before I treat this as behaviour-preserving.

The rest of `valueOf` stays as it is, including the source_data before payment_method_data order. A test should pin down that a null `map` still throws, and that a normal map is merged exactly as before.